The TV guide sources screen looks up its views and menu items through a general id holder. Meanwhile the shared code is moving to one dedicated class that lists the view ids it reads. This screen should use that same class for its row checkbox, its add-source button, its context menu (edit, delete, copy) and its options menu (add, clear). That keeps every view-id lookup in the shared package in one place, so the ids can be checked together. The screen must behave exactly as it does now.

Today `TvgSourcesFragment` takes every view and menu id from `Ids`. A row click finds `Ids.checkbox` in the row and toggles it. `onViewCreated` finds `Ids.add_source_button` and attaches the click listener. The context menu adds `Ids.menu_edit` and `Ids.menu_delete` for editable rows, and `Ids.menu_copy` for the rest. The options menu adds `Ids.menu_add_source` and `Ids.menu_clear_sources`. The matching selection handlers compare item ids against those same constants.

The shared package is gaining a class, `ViewIds`, that names the view id resources the shared code reads. It holds a constant for each id this fragment uses: `checkbox`, `add_source_button`, `menu_edit`, `menu_delete`, `menu_copy`, `menu_add_source` and `menu_clear_sources`, each mapped to the matching `R.id`. The fragment should read from there so all view-id lookups share one source. Keeping a second holder alongside it would let the two drift. I have not yet checked whether `Ids` still has other users once this screen moves, or whether it goes away.

Menus are the part where a partial move would quietly break things. The id given to `menu.add` in `onCreateContextMenu` must be the exact value that `onContextItemSelected` compares against. The same holds between `onCreateOptionsMenu` and `onOptionsItemSelected`. So I switch every creation site and every comparison in the fragment together, rather than one method at a time. As long as both constants point at the same resource, mixing them would probably still work, but it would be misleading. `AddButtonClickListener` depends on the same pairing. It finds the `menu_add_source` view in the activity and clicks it, so it has to use the same constant the options menu uses, and it is moving to `ViewIds` as well. `TvgSourcesAdapter` binds the row's `url` text and `checkbox` through `ViewIds` too. That matters because the fragment's row click looks up the checkbox by the same id.

I am changing only where the ids come from. I leave everything else alone. Copy still inserts the URL with `PlaylistUrls.insertUrl` and then falls through to super, whose result is returned. Delete still runs on the UI thread without confirmation. Add and clear are still independent checks that both fall through to super. Clear keeps show-as-action 0 so it stays in the overflow, and tinting still runs after both items are added. The comments that name the required layout ids (the row checkbox and the add-source button) should name the new class, or they will point at the wrong place.

One edge case is the add button: its listener clicks the action-bar view found by `menu_add_source`. That view exists only while the item sits in the action bar. The fragment adds that item with `SHOW_AS_ACTION_ALWAYS`, and that does not change. Another is `findViewById` returning null. If the layout lacks the checkbox or the add-source button, the cast and the call fail just as they would today, so the resources themselves still need a look. `EditUrlDialogFragment` finds its `url` field through the new class too, so the edit and add dialogs depend on the same resource set.

A test should pin down four behaviours. Clicking a row flips its checkbox. An editable row's context menu offers Edit and Delete, and any other row offers only Copy. Choosing Edit opens the edit dialog with the row's URL, Delete removes the row, and Copy inserts the URL as a playlist entry. In the options menu, Add opens the add dialog and Clear opens the clear-sources dialog, and the on-screen add button triggers the same dialog as the menu item.